Code that checks whether the user is logged in reaches the account state through several different holders (`SessionHolder`, `SingletonHolder`, `Holder`) on `UserSession`. This is inconsistent and makes it unclear which instance is authoritative. Every caller, including the music list's login button, should read login state from one shared account instance.

Right now `LoginClickListener` fetches `UserSession.SessionHolder.INSTANCE` and branches on `isLogin()`. When the user is logged in, it reloads the list and hides the login view. Otherwise it starts a login with source "edit_video". Elsewhere the same session is reached through `SingletonHolder` or `Holder`. If those holders are separate objects, callers could disagree about login state, so I want every site to go through `AccountManager2.getInstance()`.

Here I only swap the import and the local's type and initializer. The `isLogin()` branch and both paths stay as they are. I still need to confirm that `AccountManager2` exposes both `isLogin` and `isLoggedIn`, since callers use each. It probably renames `accountInfo` to `account`, as the watermark site suggests, so field names need checking at each site. The remaining `UserSession` references across the project must move together so nothing still compiles against the old holders.

A test should pin down both branches. A logged-in click hides the view (`GONE`) and reloads. A logged-out click triggers login with "edit_video" and hands the fragment to the callback.